Importing a previously exported SIM makes it the active profile, but the app probably stays signed in under whichever SIM was active before, so calls to the imported number never arrive. Separately, a backup file that isn't valid JSON should show a single "Import failed: " followed by the parser's message, not a doubled prefix. Both need fixing, and the settings tests should prove the behaviour end to end.

Today the SIM round-trip test exports, re-imports the same SIM over itself and only checks that `simProfile` matches. That proves nothing about signalling, because the signed-in identity never changed. The import path in the view model calls `connectSignaling()` without first dropping the existing session, so it probably keeps the old identity. I'll make the view model disconnect before reconnecting. The test must first request a new SIM and wait until the profile differs from the exported one and `connectionState` is AUTHENTICATED. Only then does the import actually switch identity. After importing, I wait for `awaitSignedIn()` and have a `TestPeer` call the imported `fullNumber` with audio. The assertion is that `incomingCallInfo` becomes non-null, which only happens if the server routes that number to us. I then reject the call so no state leaks into the tampered and foreign file checks that follow.

For backups, MainActivity already puts "Import failed: " before a failure's message, and `BackupManager`'s catch block adds the same prefix itself. So the manager should return just `localizedMessage`, or users see the prefix twice. The existing "Unrecognized backup format" assertion already expects the single prefix. I'll add a case with malformed JSON. I won't hardcode the parser's wording; I'll get the expected text from `JSONObject`'s own exception on the same input, so the test follows whatever the platform parser reports.